When a receipt is printed on a custom Bluetooth printer, Windows-style (\r\n) and old Mac-style (\r) line breaks in the header or address text do not reliably come out as line breaks. The printer should get plain \n line breaks so that multi-line text prints as intended.

The custom-printer path in BtPrintManager.print sends the title and address strings to the device. I am not sure these strings are normalised, so I want a regression test that pins the behaviour down. A bare \r or a \r\n pair can leave a stray carriage return in the byte stream, which the printer may render oddly or ignore. If the conversion code turns out to handle only \n, it needs to fold \r\n and lone \r into \n. That means handling \r\n before a lone \r, otherwise \r\n would become two newlines.

The test uses CustomBtPrinterStandIn, attached to mDevice with model id 173. It prints a title containing "\r\n" and an address containing a lone "\r", waits for "end 0", and decodes the received bytes as ISO-8859-1. It then asserts that "Receipt\nShop 1" and "Via Roma 1\nMilano" are present. Passing the sent text as the assertion message makes a failure show exactly what reached the printer.